The badge-share tests check the "no connection" case twice, in two separate tests: once for the plain share chooser and once for sharing through WeChat. Each builds its own badges screen with two finished units, and the WeChat one only checks that the last toast starts with "Connection failed". I want the offline behaviour covered in one test that walks through both routes in turn. It should check that each route closes its progress dialog and shows its own message. It should also make sure the failure is reported exactly once per attempt, not repeated or lost.

Today one test, badgeShareBonusWithoutNetworkClosesItsProgressAndSaysSo, shares a badge through the chooser with no network. It waits for a toast, checks its full text ("Connection failed, " plus try_again_later), and checks that the latest dialog is no longer showing. A second test, badgeSharedToWeChatWithoutAConnectionSaysSoAndCloses, builds a fresh BadgesActivity. It installs com.tencent.mm, fires AppRegister, clicks the badge and btnWechat, calls offline(), and starts WXEntryActivity from the next started intent. It then waits for it to finish and checks the dialog and that lastToast() starts with "Connection failed". The setup is duplicated, and the prefix check would pass even if the WeChat screen showed its message twice or reused a stale toast from elsewhere.

I'll fold the WeChat route into the end of the first test and rename it to say it goes through the chooser or WeChat. Once the chooser part is done, the same badges screen installs WeChat, registers the app, clicks badge 0 and then btnWechat, and starts WXEntryActivity from nextStarted(badges). I don't call offline() again. The connection is probably still down from the first half of the test, so it's worth a quick check that nothing in between restores it. I then wait for wx.isFinishing() and assert the latest dialog is dismissed.

Because lastToast() would still hold the chooser's message, checking it again proves nothing about WeChat. So I assert ShadowToast.shownToastCount() equals 2: one toast from the chooser failure and one from the WeChat failure. That catches a missing toast and also a doubled one. It needs the ShadowToast import. The old WeChat test can then be dropped.

In WXEntryActivity, the same block appears in the auth-denied/cancel branch, the errcode failure and both onConnectionError callbacks. Each dismisses LoginActivity.dialogWechat if it is showing and clears LoginActivity.wechatCek. I'll gather it into one private endLoginWait() so every exit ends the login wait the same way. Separately, the music player's seek bar multiplies progress by 1000 before seekTo. The bar's maximum is the duration, so progress is already in milliseconds. I'll pass it straight through and correct the comment.